The shared main-thread handler is still used under the numbered name MainThreadHandler3, which is unclear and inconsistent across the codebase. All callers, including the calendar float-window helper and its doc comment, should use one plainly named main-thread handler so the code reads consistently and stays easy to maintain.

Today showCalendarWindow returns early on a null or empty key. Otherwise it posts a Runnable through MainThreadHandler3.getInstance().post, and that Runnable asks UnifyFloatWindowManager to cancel the popup registered under the key. The Javadoc also names MainThreadHandler3. The handler is being renamed to MainThreadHandler across the project, and call sites in FaceLoginPresenter, GeneralShowTask, UnifyPopWindowCenter, ChatMessageList and others move with it. So this file has to switch both the call and the comment, or it will not compile once the old class is gone.

I prefer a straight rename to keeping a MainThreadHandler3 alias or wrapper. An alias would leave two entry points to the same handler, and that duplication is what this cleanup is meant to remove. How this file gets the class still needs a look: any import of the old name must change too, and I also need to confirm that the renamed class keeps getInstance, post and postDelayed unchanged. The early return and the cancel call should behave exactly as before. A test should pin down two things: an empty key posts nothing, and a non-empty key leads to cancelPopupWindow running on the main thread.